The user-info setup screen no longer builds against the shared service layer. The logging, event-bus, reporting, routing and user-service APIs it calls have moved to new packages. The service lookup call and several user profile field names have also changed, and sibling screens such as the settings and Me pages are being moved to the new APIs at the same time. This screen needs to compile and behave exactly as before. That means the same analytics event names, the same navigation targets and flags, and the same email, nickname, avatar and country prefill from the logged-in user's profile.

Today this activity resolves services with `ServiceManager.get(...)` in most places and `ServiceManager.getImpl(...)` in one place. It reports analytics through `IReportService`, using `reportEvent` for the edit-finish event and `reportUserEvent` for "dy_user_info_next". It navigates with `Router.get().build(...)`. It imports `Subscribe` from a `bus` package, `Logger` from `logging`, and `UserService2` from `userapi`. It reads the profile through accessors: `getEmail()`, `getNickName()`, `id` and `countryInfo`. The shared layer has moved on from all of these, so the file has to follow the new names to compile.

The fix is mostly mechanical. The import changes are `org.greenrobot.eventbus.Subscribe` (the `ThreadMode` import already comes from greenrobot), `log.Logger`, `app.report.ReportHub`, ARouter's `ARouter.getInstance()`, and `app.user.ctrl.UserService2`. Every lookup becomes `ServiceManager.getService(...)`, matching what the settings activity, `IndexApiImpl` and `MeFragment` are switching to. I keep the route strings "/home/HomeActivity" and "/user/bindemail/UserBindEmailActivity" unchanged. The same goes for the `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` flags, the `mail_code_type` extra and the analytics event names. Nothing the user sees or that analytics receives should shift.

The reporting change needs the most care. `IReportService` had two methods, `reportEvent` and `reportUserEvent`, and this screen uses both. `ReportHub` exposes a single `report(name)`, which the settings screen also uses for its former `reportEvent` calls. So both kinds of call collapse into `report`. I should still check whether `reportUserEvent` attached user context that `report` does not. If it did, "dy_user_info_next" may lose attributes downstream. There is also an existing quirk: "dy_user_info_next" is reported both in a result handler and in the next-button click handler. I am not changing how often it fires, only the API.

The profile field renames affect logic, not just names. The email now comes from `userInfo.mail`. It still feeds `isNullOrEmpty()`, which picks codeType 1 or 4, and the masking in the email section. The nickname now comes from `nickname`, and the avatar still uses `getUserIcon()`. In `selectCountry`, `countryInfo?.code` on the profile becomes `country?.code`, and the chosen `countryInfo` still wins first, with null passed when neither exists. The invite-code step reads `userInfo.userId ?: 0L` through `getService(UserService::class.java)`. `IndexApiImpl.getUserId` returns `userInfo.userId` directly as a Long, so the elvis is probably redundant now. It still matches the comment that a null id counts as 0, so I leave it. I still need to confirm which type `UserService` resolves to in this file, since another file aliases `UserService2 as UserService`.

The onBackPressed path only changes its service lookup. It still logs out, finishes the activity, and opens login with `NEW_TASK or CLEAR_TASK`. The `@Subscribe` handlers keep their thread modes. Moving the annotation to greenrobot only works if this activity registers with greenrobot's EventBus, so I need to check that the register and unregister calls go to the same bus. Otherwise the `SelfFreshEvent` handling would silently stop.

Most of this is verified by compiling. Beyond that, a test should check the following. Event names sent to `ReportHub` are exactly "dy_user_info_reg_edit_finish" and "dy_user_info_next". The email bind entry passes codeType 1 when `mail` is null or empty and 4 otherwise. Country preselection falls back to the profile's `country` code. The invite-code branch treats a null or zero `userId` the same way. A refresh event should still reach the activity after the move to greenrobot.